The Settings tab tracks which view it shows (the root or the Duo terms, Uno terms, debug info or experiments sub view) in ad hoc ways. It should follow one shared, observable navigation state that back navigation honours, with the settings screens covered by tests.

SettingsWrapperFragment picks `MenuState(4)` when any of the extra entries (Uno terms, debug info, experiments and the others checked) should display, and `MenuState(1)` otherwise. It does this by assigning `menuStateViewModel.menuState` directly. It also builds `UnoTermsFragment` with the named arguments `fragmentViewType` and `fragmentViewContext`. As settings navigation moves to observable view model state, the menu state view model probably takes updates through a `setMenuState` method instead of a writable property, so this call site has to change with it. The Uno terms fragment's constructor parameters are being renamed to `viewType` and `viewContext`, so those named arguments must follow.

The 4-or-1 choice and its conditions stay exactly as they are. Only the way the value is handed over changes. Other callers of the menu state and of `UnoTermsFragment` still need a look. Tests should pin the settings screens themselves: debug info text and the copy action, the experiments list, and back navigation returning to the settings root only when a sub view is open.